The circle module's playback singleton is being renamed from CircleMusicPlayer to MusicPlayer as part of a wider cleanup of circle-related class names. The platform float ball manager still refers to the old class, so it stops compiling once the rename lands. It needs to point at the renamed player without any change to how the float ball behaves.

PlatformFloatBallManager asks the circle playback player whether it is playing in two places. In toggleCircle it passes the negation of isPlaying() to ballController.updateState. In isBallHidden it combines that playing state with whether ChatHistoryManager holds any messages, and hides the ball only when the pf_float_ball_control preference is 0 and neither is active. Both calls go through CircleMusicPlayer.getInstance(). That class is being renamed to MusicPlayer in the same package, com.mimeno.app.circle.playback, alongside other renames such as CircleActionHelper becoming CircleNavigator. So the references here simply break.

The fix is a mechanical swap of the import and both call sites. The package and the getInstance()/isPlaying() shape stay the same, and the hide condition and toggle logic stay exactly as they are. I should probably search for any remaining CircleMusicPlayer references elsewhere. No new test is needed beyond a successful build. A quick check should confirm the ball still hides and toggles as playback starts and stops.